On the recharge screen, when a payment fails or the user cancels it, the toast still uses the success style, even though its text says "失败" or "取消支付". Users get a mixed signal. Failed and cancelled payments should show a failure-style toast instead.

In InvestActivity there are two payment flows. Each registers an anonymous callback with onFailure and onCancel. Both handlers currently call ToastUtils.success: onFailure passes "失败" plus errCode, and onCancel passes "取消支付". The text says the payment did not go through, but the success styling says it did. The cause is probably a copy-paste from the success branch. ToastUtils probably already has a failure variant with the same signature. I still need to confirm that before relying on it.

The fix is to switch all four calls to ToastUtils.failure. The messages and the this@InvestActivity context stay the same, so the only visible change is the toast style. I'm leaving the success handlers alone. A test, or a manual check on both payment channels, should confirm two things: a cancelled payment shows the failure-style toast reading "取消支付", and a failed one shows "失败" followed by the error code.